The cart line item gateway no longer builds against the cart line item use case, because the use case now exposes its assortments and quantity through accessor functions rather than plain properties. Update the gateway so it compiles again and behaves exactly as before: the filtered count request, the default badge request, and the choice between them must all stay the same.

The gateway reads three values from cartLineItemUseCase. entityId goes into both requests. assortments goes into the filtered request through withOnlyOneListOfAssortments, and its emptiness decides the path: a non-empty list runs fetchFilteredCartLineItem and returns early, and an empty list falls through to the badge endpoint. quantity goes only into the default request through withQuantity. Assortments and quantity are probably now reached through getAssortments() and getQuantity(), while entityId still looks like a property, so I leave that access alone.

I only change how the values are read, not what the gateway does with them. I do not touch the builder calls, the comments, or the early return. It is tempting to put property-style access back on the use case instead, but the use case's API seems to have been changed on purpose, so the call sites should follow it. I still need to check other callers of the use case for the same property access. A test should confirm that a non-empty assortment list calls getCartCount and never getCartBadge, and that an empty list calls getCartBadge with the quantity set.